The pager adapter in ExposureEvaluationActivity names its per-page fragment local `createExposureQuestionnaireFragment`. That reads like a method name and points to a questionnaire that is not what gets built, which confuses readers. A clearer name is wanted, with behaviour left exactly as it is.

Right now the adapter's getItem builds an ExposureEvaluationFragment through Companion.newInstance with questions.get(position). It hands that fragment the shared stimulationDetonation and returns it. The local variable is called createExposureQuestionnaireFragment. That name is misleading in two ways: it is verb-shaped, as if it were a method, and it speaks of a questionnaire when the type is an evaluation fragment. The comment just above already explains that FragmentStatePagerAdapter may call this again for the same position, so the name adds nothing. I am renaming the local to a plain `fragment`.

This is a rename only. The calls, their order and the returned object stay the same, so no test should need to change. Existing adapter tests should still pass as they are.